Opening a document from My Resources and tapping the action button in the resource detail screen doesn't download the file and show it in the in-app reader. Users should get the file downloaded to its local path and then see it displayed in the document reader, with its name visible.

The test I'm writing starts with a disk item for a PDF with a known fileLength and a downUrl pointing at the platform server's download endpoint. It deletes any local copy and opens the row in ResourcesDetailDefaultActivity. Then it clicks btn_upload and waits until rt_doc_container is shown and the file name is visible. It also checks that the file at getDownLoadFilePath is not empty. Today that path probably stops short. The button either doesn't start the download, or the download finishes without handing the local file to the reader container. I still need to check how the detail activity wires btn_upload and the reader.

The fix should download to the exact path the bean reports and only show the reader once the file is on disk. It should not open a remote URL directly, because the test asserts the local file has content. The edge case I'm starting from is a missing file. An already-downloaded file should probably skip straight to the reader. Server-side, the download endpoint has to serve bytes for this resId.